The ad pager screen no longer builds against its view model. Its view model exposes the ad list, counts, current position, paging, tracking and new-ad stream under different names from the ones the activity calls, so the activity refers to members that do not exist. The screen should work exactly as before: show the ads already loaded, restore the saved page, load more ads near the end of the list, record visited ads, and return the same result extras to the caller. The build needs to succeed again without any change in behaviour.

Today `AdActivity` talks to its view model through `currentAdCount`, `totalAdCount`, `getAds()`, `getNewAds()`, `setCurrentPage`, `trackPage`, `currentPosition`, `loadMore()`, `getAdUrl()` and `getAd()`. The view model offers these under other names now, so the activity is the only thing out of step. The fix is to point each call at its counterpart. The count getters read `getAdsCount()` and `totalAdsCount`. The adapter and the result are fed from `ads`. New data is collected from `visitedJobsFlow`. Page selection calls `setCurrentPosition` and `saveVisitedJobsAd`. The pager restores from `getCurrentPosition()`. Paging calls `downloadNextAdverts()`. The result uses `getNextAdvertPageUrl()` and `getCurrentAd()`.

I could add the old names back to the view model as thin aliases, but that leaves two names for each operation and hides which one is meant. The activity is probably the main caller, so I'd rather update it and keep the view model's API as the single source. This file is the only one that needs to change. The renamed counterparts are already on the view model.

The risk is not the compile error but a quiet change in meaning. Several pairs need a check. First, that `getAdsCount()` returns the number of ads actually loaded, since the condition `position >= currentAdCount - 3 && totalAdCount > currentAdCount` depends on it. Second, that `visitedJobsFlow` emits the same type `onNewDataFetched` expects, and is really the stream of newly fetched pages despite its name. Third, that `saveVisitedJobsAd` does what `trackPage` did. Fourth, that `getNextAdvertPageUrl()` is the value the caller expects under "adUrl". `visitedJobsFlow` is a property, not a function call, so I also want to know whether it is shared or cold. That matters for whether collecting inside `launchWhenStarted` after a configuration change replays old pages. The lazy adapter still adds the view model's ads before `setCurrentItem`, so the restore order stays the same.

A test should pin down the behaviour. Selecting a page within three of the end triggers the next download only while the total exceeds the loaded count. Selecting a page updates the stored position and records the visit. Recreating the activity restores the stored position. The result writes the ad list back to the shared controller, and the result intent carries the next-page URL, the total count and the current ad's id.